The YouTube search activity test stops once a tapped search result opens its options dialog. Nothing checks that the chosen video actually plays. That is the point of searching, so a regression in the path from "Play now" to the now-playing screen and player service would go unnoticed. The test should carry the flow through: pressing play in the options dialog opens the now-playing screen, and the media player ends up playing "Harbour Drums" with the duration the search reported.

Right now the test opens the YouTube search from `MainActivity`'s menu and searches. It checks the matching videos in the list, taps one, and asserts that the latest `ShadowDialog` shows "Harbour Drums" in its `textView`. Nothing past the dialog is checked. I want the test to go all the way to playback, and its name should say that, so I'm renaming it to describe playing a video from its options.

The comment I'm writing records why playback is checked through the now-playing screen: that screen's view holds the player. After the dialog assertion I call `host.run()` again to let pending work settle. Then I click `R.id.playNowButton` and use `host.openStarted(search, NowPlayingActivity.class)` to bring up the started activity. The player probably needs time to prepare. I advance the main looper by six seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which means importing `Looper` and `java.time.Duration`. After that I get `MediaPlayerService` from the host and wait up to 10000 ms on `isPlaying`, not asserting it right away, because the service may become ready asynchronously. The exact six-second figure is a guess at what the player needs. The bounded wait covers extra delay up to 10000 ms.

The assertions should pin down the right item, not just that something plays. The current item's title has to be "Harbour Drums", and its duration has to be 2 * 60 + 45 seconds, compared with a 0.001 tolerance. That duration is presumably what the faked search data reports. I should confirm that the service exposes duration in seconds as a double. I also need the `MediaPlayerService` and `NowPlayingActivity` imports.